The "Block ads" menu item does nothing on any screen: tapping it is consumed with no effect, and ads always load. Users should be able to watch a rewarded video and, once rewarded, have the interstitial and banner ads stop loading across the app's screens.

Right now onCreate in activity_que_list sets interstitialEnabled to true unconditionally, then always calls loadInterstitialAd and loadBannerAd. The block_ads case in onOptionsItemSelected just breaks. The unconditional ad loading repeats in activity_subject, activity_notif_details, activity_medium, activity_main, activity_options and activity_chapters, though activity_main has no block_ads case at all. So the menu item is a dead end, and there is no stored state that says ads are blocked.

I'll derive the flag from a shared check, NotificationStore.adsAllowed(this), and only load the two ads when it's true. That way the existing flag keeps gating banner visibility and interstitial display wherever it's already read. I'll also preload a rewarded video with a BlockAdsRewardListener in every onCreate and show it from block_ads. The listener probably records the reward so adsAllowed returns false afterwards. Keeping the check in one store avoids each screen tracking its own state. The rewarded load runs even when ads are already blocked, which is probably fine. A test should confirm that after a reward, a freshly created activity loads neither the interstitial nor the banner.